The shared helpers (ApiUrls, PrefsUtil, ToastUtil, DisplayUtil, ImageOptionsHelper, ApiRequest, the recycler adapter base) are imported from different packages in different files, so the same class has no single home. Each should live in one consistent location that every caller imports, so the code is easier to find and maintain.

This file in app.paper.ui imports its helpers from the app.util.common, app.util.tools, app.util.net, app.util.adapter and app.support.image.options packages. Other callers reach the same class names through app.core.tools, app.core.util, app.util, app.common and other paths. I'm consolidating everything into one layout: ApiUrls, PrefsUtil and ToastUtil go in app.common.util, DisplayUtil in app.common.helper, ApiRequest in app.common.net, ImageOptionsHelper directly in app.common. CommonRecyclerAdapter stays where another caller already takes it, app.core.adapter. Only the imports in this file change. HashUtil stays in app.util.common because it is not part of this move.

I'm changing the import statements rather than leaving forwarding classes at the old paths. Forwarders would keep the inconsistency alive. The sibling PaperJsBridge also names a fully qualified app.util.net.NetworkUtils inside a method body, so I'll need to search for inline qualified references as well as import lines. The test is simple: the project compiles with no stale package references left anywhere.